The gain/loss reminder dialog ("盈亏提醒", tagged tag_gain_loss_tip) is only exercised by clicking its confirm button. Nothing checks its content or layout. The test should confirm that it shows the title, a message, then 取消 and 确定, with the two buttons side by side and the dialog at a reasonable width.

Today the test opens fundProfitLossReminding/loadInfo.do and checks that isOpen is "0". It then takes the decor view of the tag_gain_loss_tip dialog and clicks R.id.tv_sure straight away. If the dialog showed a blank message, dropped a button, or stacked its buttons in a narrow window, the test would still pass, because the click works either way. I want the test to fail in those cases.

I'll use the existing texts helper on the decor view and match the result against a regex of the form [盈亏提醒, .+, 取消, 确定]. The message body is wildcarded because it is probably dynamic. This fixes both the order and the content. For layout, I'll require that tv_sure and cancel have the same getTop(), so they sit in one row. I'll also require the dialog width to be at least 280dp, converted with display density, to catch a collapsed window. Both checks run before the click, while the dialog is still showing.